Voyager's Navigator and Screen types are imported under local aliases such as PickerSheet, ScreenNavigator and ComposableItem. The aliases hide which library type is in use and differ from file to file. Use the real type names throughout so the code reads the same everywhere and searches for them find every use.

Right now CreateLinkPostCallback imports cafe.adriel.voyager.navigator.Navigator as PickerSheet and types its picker constructor parameter with that alias. Other files do the same thing under other names: ScreenNavigator in the top-bar lambda and the settings screen, and ComposableItem for Screen. "PickerSheet" is the worst case, because it suggests a bottom-sheet type when the parameter is just a Voyager Navigator. Nothing in these files seems to clash with the plain names, so the aliases add nothing. Dropping them is a pure rename and changes no behaviour.

In this file I remove the alias and change the parameter type to Navigator. Other files change with it: TopBarContentLambda's cast becomes p1 as Navigator, and BrowserSettingsScreen implements Screen directly. I still need to check that no file already imports another type named Navigator or Screen that would clash. The Composer aliases look like the same pattern, but I am leaving them alone. A clean compile is the real test, since no runtime path changes.